The test setup starts only Picasso's manifest provider under Robolectric, so Firebase is never initialised the way it is on a phone at launch. Opening the launcher activity the way a phone would, or anything touching FirebaseAuth, can then fail. Tests should start the app the way a device does.

In TestApp's prefs setup, the code currently calls Robolectric.setupContentProvider for PicassoProvider only, because Robolectric never starts a manifest's providers by itself. On a device, FirebaseInitProvider runs at process start and initialises the default Firebase app. Here nothing does that, so code calling FirebaseAuth.getInstance probably fails with the default app not initialised. A new Start test that opens the launcher activity through the launch intent makes this visible. I could call FirebaseApp.initializeApp directly, but starting the real FirebaseInitProvider matches what the phone does and keeps whatever options the manifest and resources supply.

I set up the Firebase provider before Picasso's, which is roughly device start order. The comment should say that providers start only when asked, as a phone starts them. Whether a second call across tests initialises Firebase twice still needs a look. The Start test should pin this down: launching the launcher activity after prefs must succeed and render its screen.